Components across the UI expose their size through accessors named getWidth2 and getHeight2. The trailing "2" is unclear and makes layout code awkward to read and easy to mistype. Callers should use plainly named getWidth and getHeight for width and height. Every caller should be updated so the whole project reads consistently and still compiles.

In this paint routine, the clip is set to the screen height minus the title bar's height and CommandBar.barHeightFull, plus five pixels. The label is then centred under the cell using the cell's width and height. All of this goes through getWidth2 and getHeight2. The same pattern appears in ItemInfoCanvas, ChatScreen and TaskScreen for centring icons, sizing toolbars and placing loading panels. The suffix carries no meaning, so the fix is a mechanical rename at every call site to getWidth and getHeight. The arithmetic stays exactly as it is.

Renaming is better than adding aliases, because aliases would leave two names for the same thing. Before relying on the rename, I need to check that no component type already defines a getWidth or getHeight with different meaning or a different signature. A clash could quietly change which method gets called. Subclasses that override the old names must be renamed as well. The compiler will catch any call site I miss. A test should confirm that positions and the clip rectangle come out unchanged, for example that the label stays horizontally centred and sits five pixels below the cell.